When a user takes a photo with the camera from one of these screens, the photo is sometimes lost. This happens when the system kills and recreates the activity while the camera app is in front. The activity should still know where the captured image was written when it comes back, so the photo can be used.

TakePhotoActivity keeps the target file location in the field picturePath. It is set before launching the camera intent, probably through a FileProvider URI built with getProviderAuthority(). If the system destroys the activity under memory pressure while the camera is open, the recreated instance starts with picturePath unset. The result handler then has no path to the image. Because capture goes through EXTRA_OUTPUT, the returned intent likely carries no data to fall back on.

The simplest fix is to save picturePath in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult and only when there is saved state, so the Bundle is non-null there. I use getString with the current value as the default, which keeps any value the subclass's onCreate may already have set when no non-null path was saved. This lives in the abstract base class, so subclasses need no changes. A test should take a photo with "Don't keep activities" turned on and check that the result still finds the file.